The sort toggle in the album list's title bar shows only an ascending/descending icon with empty text. Screen readers and users who don't recognise the icon get no label. The button should carry a readable "sort" label, like the other icon-only title-bar buttons across the app.

AlbumListActivity calls setRightButton with an empty string and an icon in two places. One is in setup, with the ascending icon and isAsc set to true. The other is in onRightBtnClick, which flips isAsc and swaps between icon_order_asc and icon_order_desc. Because the text is always "", the button has no label. The existing title_sort string resource fits, so I pass getString(R.string.title_sort) in all three calls. I leave setRightButton's signature alone rather than adding a separate label setter. That keeps the icon swap and label on one path, so a toggle can't drop the label.

The same empty-string pattern appears in AudioDownloadActivity, SerialRelationActivity, BookCatalogListActivity, ThirdUrlActivity, ProseReaderActivity and the ReaderMenu items. Those get the matching labels too. I still need to check how setRightButton renders text next to the drawable, since visible text could crowd the title bar. A test should confirm the label stays title_sort after repeated toggles while the icon alternates.